The friend-search screen reached from "add friend" lists suggested accounts such as 老周说车, but the test says nothing about the "邀请微博好友" entry above them. It should check that the entry is visible and that tapping it without the Weibo app installed tells the reader to install it.

Today the test for jobs 134-137 opens SnsFriendSearchActivity from the following screen's actionbar_add_friend button. It waits for "老周说车" and then moves straight on to typing into search_field. The invite-Weibo-friends entry above the results is never checked. That entry could collapse to zero height, or its click could do nothing, and the test would still pass. Under Robolectric the Weibo app is not installed, so the click should fall back to a toast carrying weibo_apk_install_tip. That makes the no-app branch the one I can pin down here.

I'll find the entry by its text with the existing waitFor helper. Asserting getHeight() > 0 shows it is actually laid out, not just present in the tree. After performClick, I'll read the latest toast through ShadowToast. The toast probably uses a custom layout, so I'll compare the text of its R.id.show TextView with the string resource rather than reading a plain toast message. That layout assumption still needs a look. Only the new ShadowToast import is needed. The rest of the search flow stays as it is.